When the menu screen is already open and gets reopened for another book or subject, it keeps showing the first book's tiles and keeps the old type and subject label. Its own comment on onNewIntent admits this, and the English reader it launches still gets the previous extras. Tapping a tile also often opens the wrong thing: special tiles such as the Chinese video, the reading audio or the English A/B videos can fall through to the generic link. Reopening the menu should show and act on the newly chosen book, and every tile should open its own target.

Today onNewIntent updates bookId, cp and subject from the new intent, replaces pages only when subject is 1, and then calls adapter.notifyDataSetChanged on the unchanged datas. The comment above it says checkMenu does not run again, so the grid keeps the tiles of the first reply and type keeps its old value. The subject label sbj is not touched either. The screen looks refreshed but still describes the old book, while clicks build URLs from the new bookId and cp, so tiles and targets disagree.

A second problem sits in the click handlers. zhItemClick and enItemClick get a title through getString on datas.get(i)[1] and compare it with other getString results using == and !=. That compares references, not text. Nothing promises that two getString calls return the same String object, so a match can fail. The special branches for menu_zh_08, _09, _06, _15, _16 and menu_en_03, _04, _14, _13, _15, _16, _02 can then be skipped and the generic tp URL is used. The guard that skips play(i) for the video tiles can wrongly pass too. I will switch every one of these tests to equals. getString does not return null, so calling equals on title is fine.

For onNewIntent, the code already offers the right path. checkMenu is what builds the tiles on first launch, so I will run it again rather than patch datas by hand. Before that I read type from the intent, set sbj for subject 0 (语文) and 1 (英语), and clear datas. Clearing first means the old tiles do not stay visible while the new request runs. It also means the new reply does not add onto the old list, assuming checkMenu adds to datas. I still need to check checkMenu to confirm it does not clear or rebuild the list in some other way.

I also call setIntent(i). The comment in enItemClick says the launching intent's extras are passed to the reader in the other package. That probably means getIntent(), which would otherwise still return the first intent, so the reader would open the old book. Other places in the class that read getIntent() will also see the new extras, and I should check whether any of them relied on the old one.

Some edge cases stay as they are. A subject other than 0 or 1 leaves sbj and pages unchanged. pages is still only replaced for subject 1, so going from English to Chinese keeps the old pages list, which matters only if Chinese tiles read it. I should check that. If the new intent has no type, it now becomes 0, where before the old value was kept. That matches how the extra defaults elsewhere, but it is a change in behavior.

A test should start the menu for one book, deliver a new intent with a different id, cp, subject and type, and check that the grid holds only the tiles of the new reply and that sbj matches the subject. It should also tap the menu_en_03 tile and check that the launched intent carries the new extras. For clicks, tapping menu_zh_08 should open the zh_book video URL built from bookId and cp without calling play. Tapping menu_en_04 and menu_en_14 should give the -A and -B URLs without calling play. Each named tile should reach its own activity and not the generic URL.